The calendar entry screen offers reminder choices of "不提醒", "准时" and 5 minutes or more. CalendarService needs at least 5 minutes of lead time, so the first two choices never produce a reminder. The list should offer only choices that actually work.

getCalendarRemind builds the spinner's choices from three parallel arrays: the display text, minutes before the start, and a tag the calendar screen reads (a for minutes, b for hours, c for days). The first two entries are "不提醒" (-1, "a-1") and "准时" (0, "a0"). Neither can be met, because CalendarService needs a 5‑minute lead. A user who picks either one saves an entry that never reminds them. I could keep the choices and handle them specially elsewhere. The simpler fix is to drop them, so the list starts at "提前5分钟" and the three arrays stay aligned and the same length. I'll note the 5‑minute floor in the method's comment.

Dropping two entries shifts every spinner index down by two. Any code or test that selects by position has to move with it. Old index 6 ("提前1小时") becomes 4, and index 0 is now 5 minutes. Saved entries that carry "a-1" or "a0" tags probably need a look where the screen maps a tag back to a position. A test should select index 0, save an entry that starts soon, and check that the toast says "将提前5分钟提醒" and that the reminder is posted.